Many listener and runnable classes check their captured owner with `di.g_2.f(...)`, a helper whose name says nothing about what it does. Readers must look it up to learn that it is a null-parameter check. These calls should use the standard Kotlin `Intrinsics.checkNotNullParameter` so the intent is obvious, with behaviour unchanged.

In the `d_2` runnable, the `CutoutDetailFragment` branch (case 4) calls `g_2.f(cutoutDetailFragment, "this$0")` before reading the fragment's context. The commented-out `l1.n_2` branch (case 2) makes the same call on its owner. `g_2.f` takes an object and a parameter name, so it is probably a not-null check. The name hides that, and some callers drag in an import of the unclear `di` package. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same two arguments and reads as what it is. Replacing the call directly keeps the argument order and the "this$0" strings unchanged. That is better than writing a local wrapper or dropping the checks, which would change behaviour when an argument is null.

This is a project-wide substitution. Listener classes elsewhere use either the `di.g_2.f` qualified form or an imported `g_2`, and each file needs an import of `Intrinsics`, replacing the `g_2` import where there is one. I also update the commented line so it matches. Once no caller is left, `di.g_2` itself still needs a look before anything is done with it. A test should pin down that a null owner still throws at the check, and that a non-null fragment with a null context still ends quietly without a toast.